Each Dagger factory for the fragment view models, such as OndcfilterViewModel, casts the value returned by Preconditions.checkNotNullFromProvides to its own type. That cast is redundant noise. The factories should return the provided value directly, consistently across every view-model factory, with unchanged behaviour.

Right now the static provide method in FragmentModule_ProvideOndcfilterViewModelFactory calls instance.provideOndcfilterViewModel with the six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to OndcfilterViewModel. The generic signature of checkNotNullFromProvides probably returns the same type it is given. If so, the cast does nothing and only adds clutter. The same pattern appears in the factories for TransactionHistory, TripPlanner, TrustPeople, Ondc, Mains, Passes, UpdateProfileFrag, VerifyOtpDmrcFrag and others. I'm handling them together so they stay consistent.

I'm dropping only the cast. The null check stays, and the argument order and the method signatures stay the same, so behaviour should not change. One thing needs a look. If any module method declares a wider return type than its factory's declared return type, removing the cast would stop that factory compiling. I need to confirm each provideXViewModel return type matches. A clean compile of every affected factory is the main thing to check. A test that asserts the provided instance is non-null and of the expected type would also help.